The home and personal-center fragments are still written against the old fragment base API. They use the old calls for title, right button, request, toast and tab switching, and some of them reach around the base class to pull on tab state. The base fragment has since moved to a single tab controller and a simpler title-bar and request interface. These views should be brought in line with it, so they compile again and switch tabs the same way everywhere.

Today HomeMainView sets its title with setTitleResource, calls initTitleBar by hand, adds the right icon through setRightButton, and loads banners through sendRequest with a map of String to Object. When the info-perfect toast shows, it switches tabs through mainHost.switchTab(1). PersonalCenterView also works outside the base class, using the static InfoPerfectMenuListener.lastTab and selectTab. Its click listener uses a third path, pageSwitcher. I want every fragment to go through the base class's controller, so tab state lives in one place. I'll use controller.selectTab for the jump to tab 1, and in the personal center controller.lastIndex plus controller.selectTab(controller.lastIndex) when a login is cancelled.

Title handling also moves over. The calls become setSubtitle and setRightIcon, and I drop the explicit initTitleBar, probably because setting the subtitle now builds the bar itself. That is worth checking in BizBaseFragment. requestData takes a map of String to String, so the banner call's empty map changes type. ToastHelper.show loses the trailing duration argument, which likely changes how long the toast stays up. I should confirm the default length is acceptable. The hard-coded resource id 2131230726 stays as it is for now. A test should pin down that showInfoPerfectDialog selects tab 1 before it starts InfoPerfectMainActivity, and that the title bar still shows with its right icon.